The translation card shows wrong text in some cases. When the dictionary part of a response is processed in several passes, the main translation and the section headings ("Nouns:", "Verb:", "Examples:", definitions, synonyms, antonyms, or their Persian equivalents) can appear more than once, with the same content repeated. When the dictionary data that the card is built inside is missing, the card may not get even the main translation. The card should be built once per response: the main translation first, then each non-empty section exactly once under its own heading.

In `DictionaryTask`, the card text in `cardData.details` is built in two steps. First, several accumulators are filled from the response and from `dictionaryEntry`: `synonyms2`, `nouns`, `verbs`, `examples`, `nounDefinitions`, `verbDefinitions`, `synonyms` and `antonyms`. Then the main translation is appended: `generalTranslatedString`, followed by the alternatives and `extraTranslation` in parentheses when `synonyms2` is non-empty. After that, each other non-empty accumulator is prefixed with its heading, English or Persian depending on `TranslationRequest.targetLanguage`, and appended after a blank line; synonyms and antonyms also need a non-null `dictionaryEntry` that has them. The problem is where this second step runs. It currently sits three block levels deeper than it needs to, inside the same blocks that fill the accumulators.

Those enclosing blocks are probably a loop over parts of the response, plus a condition on what each part holds. The exact shape still needs a look, but both possibilities cause trouble. If the innermost block runs more than once, every pass appends the main translation and all sections gathered so far. The output repeats itself, and the heading assignments such as `nouns = new StringBuilder("Nouns: \n" + nouns)` stack one heading on top of another. If the innermost block does not run at all, for example because the response lacks the expected dictionary section, then nothing is appended, and the card loses even `generalTranslatedString`.

My fix is to move the whole assembly step out of the nested blocks so that it runs once, after they have all closed. I will leave the accumulation inside them. The accumulators are already declared at an outer scope: the same names are used after the move, and the compiler will confirm this. The assembly code itself does not change. The parenthesised form, the blank-line separators, the Persian headers and the `dictionaryEntry != null` guards for synonyms and antonyms all stay the same.

I considered a few alternatives. I could guard the existing code with a "first pass" flag, or clear `cardData.details` at the start of each pass. Both keep the real defect, which is formatting inside a loop that collects data. Clearing would also discard anything written to `details` earlier. Reassigning headings into the accumulators then becomes safe, because it happens only once.

Edge cases follow from the new placement. When no dictionary data arrives, the card still shows `generalTranslatedString` followed by a space, and no sections are added. When `dictionaryEntry` is null, the synonym and antonym sections are skipped, as before. When `synonyms2` is empty, `extraTranslation` is still not shown, which matches the existing comment. I should also check whether anything later in the method reads `nouns`, `verbs` and the other accumulators expecting them without headings. Only the position of the assembly changes, so the probable answer is no, but it is worth a look.

A test should feed a response whose dictionary data arrives in more than one part. It should assert that `cardData.details` contains the main translation once and each heading exactly once, in this order: nouns, verbs, examples, noun definitions, verb definitions, synonyms, antonyms. A second case is a response with no dictionary section, where `details` should still begin with the main translation. A third case sets the target language to "fa" and checks that the Persian headings appear once each.